In the audio player, flipping the episode list to reverse order (倒序) from the contents sheet leaves the previous and next buttons in the state they had before the flip. If the last episode is playing and the list is reversed, that episode becomes the first entry. "Previous" should then be disabled and "next" enabled, but neither button changes. The controls should always reflect where the playing episode sits in the list as currently ordered, so users aren't offered a step that leads nowhere.

The scenario I need to reproduce is this. The user opens group "801" in DorvoVoDetailActivity and taps the second MediaView, which is the last episode. That launches DorvoVoPlayActivity, and the MusicService starts playing. The order toggle, llOrder, is a private field on the player, so the test reaches it by reflection and clicks it. After that click, img_preMedia and img_nextMedia should be recomputed against the reversed list.

The likely cause is that the enabled state of the two buttons is only worked out when an episode starts or changes, not when the list order changes. The order toggle probably rebuilds the list, and maybe the playing index, without refreshing those buttons. I'd rather have the toggle recompute both buttons from the playing episode's position in the new order. Simply swapping the two enabled flags would break with a single-episode list, or if the player's index isn't remapped. Whatever recompute the player already runs on an episode change is probably the right thing to call from the toggle handler.

The test should cover the boundary case. After reversing, the playing episode sits at the front, so previous is disabled and next is enabled. Before the flip it was last, so the asserted state is the exact opposite, which makes the test actually exercise the refresh. It waits for service::isPlay first, so the player's state has settled before the click. The only other edit to this file is importing assertFalse.